When the user changes their cookie-wall choices, the code that reports the "settings.modify" analytics event calls helpers with unclear short names. That makes it hard to read and keeps the class out of a clean build. The event should go through the app's readable analytics API and still carry the same properties.

Today the block builds a property map with privacy_cookies (the consent names joined inside brackets), domain from analyticsConfig.trackingDomain, and platform "app". It adds the screen params and AnalyticsTracker.buildPageLabels() to that map. It then fills a LinkedHashSet through h4.b_2.p, which returns true when the event name is blank, so check throws "Event name should be filled". Finally it hands tracker.b an hi.c_2 built from the name and an unmodifiable view of the set. None of those names say what they do. Keeping more short-named forwarders would leave the class just as opaque, so I would rather call descriptive names: a property filler, an event data object, sendEvents on the client, and currentScreenParams and getClient on analyticsConfig.

The filler should keep its contract. It adds the converted map entries and returns eventName.isBlank(), so the negated check still guards blank names. Because "settings.modify" is never blank, it never throws here. I still need to confirm that analyticsConfig exposes currentScreenParams and getClient, and that the client has sendEvents. A test should pin down that one event named settings.modify is sent, with privacy_cookies, domain and platform present in its properties.